On the entry screen, pressing back while the preview is visible can act more than once if back is tapped several times quickly. A delayed back can also still fire after the screen has closed. Separately, the screen tells the app it has gone to the background when paused, but never says it is in the foreground again when it resumes. Back from the preview should act once and never after the screen is gone, and foreground state should be kept in step.

In onBackClicked, when previewFragment is visible, the code builds a new Handler on the main looper each time and posts the back action with postDelayed. Nothing keeps or cancels those handlers. So quick repeated presses queue several actions that each run later. If the activity is destroyed in the meantime, the action runs against a finished activity. I want one Handler held as a field, previewBackHandler. Before each post I call removeCallbacksAndMessages(null) so only the latest press is pending. In onDestroy I clear it again, before super.onDestroy. I keep the delay itself rather than dropping it, because the comment describes the 300 ms delay. Debouncing through the field is the smallest change that keeps that behaviour.

onPause calls AppBackgroundService.start(), but nothing undoes it. I add an onResume that calls AppForegroundService.start() so the app's foreground and background signals stay paired for this screen. In onRestoreState I restore worker before entryInActivity. Whatever reads entryInActivity probably expects worker to be set already, though I still need to confirm that. A test should press back several times on the preview and check the back action runs exactly once. It should also finish the activity inside the delay and check no action fires. Finally, pausing and then resuming should start the foreground service.